The image picker screen no longer compiles against the shared UI and messaging components it depends on. The gallery grid adapter base class has renamed the methods subclasses must override: item count, item view, column spacing, row spacing and horizontal margin. The item size accessor has been renamed too. The image messaging helper's sendImages now needs an extra argument. PickImageActivity has to be brought in line so picking and sending images to a chat target works as before, with images sent in the same form as today.

PickImageActivity has an inner gallery adapter that overrides getItemCount, getItemView, getColumnSpacing, getRowSpacing, getHorizontalMargin and getVerticalMargin. It sizes each GalleryItemView with getItemSize(). When the user confirms a selection with a targetUid set and no fromIm, it calls ImageMsgDealing.getInstance().sendImages(targetUid, checkedImagePaths). The shared components have moved on. The adapter base now uses grid-oriented names: getGridCount, getGridView, getHorizontalSpacing, getVerticalSpacing and getPaddingLeft. The column width comes from getColumnWidth(). Other callers, such as ContactsView, are being renamed in the same pass.

I'm renaming the overrides and keeping their bodies. The count still returns galleryItems.size(), the spacings still return columnSpacing and rowSpacing, and getPaddingLeft returns horizontalMargin. The item view uses getColumnWidth() both for the GalleryItemView constructor and for the square LinearLayout.LayoutParams. getVerticalMargin seems to have no counterpart in the base class any more, so leaving @Override on it would not compile. I'm dropping the annotation and keeping the method, because it may still be called locally; that needs a quick check.

For sendImages, I'm passing false as the new third argument. I'm assuming false keeps today's send behaviour, probably meaning images are not sent as originals. I should confirm that in ImageMsgDealing. The fromIm path through sendResult stays unchanged.

A test should check that the grid shows every gallery item at the column width, with the configured spacing and left padding. It should also check that picking images for a targetUid sends them through sendImages with the flag set to false.